When the server can't be reached, the pre-auth screens (sign-in, registration, confirm, password restore, end registration) show nothing and stay stuck with the busy indicator on, so the user can't retry. A failed request should show the technical-error message and free the form for another try.

In EndRegistrationFragment, the change-password request turns on PreAuthController.controller.indicator(true) before my_api.send. Only onResponse turns it off again. onErrorResponse is an empty body, so a network failure leaves the indicator on and the user gets no feedback. The other pre-auth fragments implementing my_api.OnRequestString have the same empty onErrorResponse, so I'm fixing all of them the same way.

I make onErrorResponse show Toast.showMsg with R.string.texnicalError, the string already used for technical failures, and call indicator(false). I also update the comment next to the send so it mentions both exit paths. I keep this per fragment rather than adding something shared in my_api, because each fragment already owns the indicator call. The tests should make the backend unreachable and then check two things: the texnicalError toast appears, and the step's button is enabled again so the user can repeat the step.